Image loading in the chat bar cards is written against Glide through single-letter aliases such as add, akv and aev, with calls like .b(...), .n() and .a(...). Nobody can tell from reading it which cache strategy, crop or transform a card applies. The same pattern shows up across the app. I want the loading code in BarItemView to read in terms of the image library's real vocabulary, meaning load, apply, centerCrop, placeholder and into. What each card displays and how it is cached must not change. That way the code can be reviewed and maintained without guessing.

In BarItemView, two places load images. The image card builds an akv, sets .b(aev.c_3), calls .n(), and chains two .b(...) transforms: an ImageTintTransform and a SizeCalculatedTransform built from a BitmapSizeCalculator. It then calls .d(R.drawable.def_square_image) and hands the result to add.b(context).b(url).b(options).a(imageView). The cover card does roughly the same with .n() and .b(aev.c_3). Other files map these the same way: akv becomes RequestOptions and add becomes ImageLoader with with, load, apply and into. aev.c_3 becomes DiskCacheStrategy.DATA, and a .b(...) taking a transformation becomes transform. I read .n() as centerCrop and .d(drawable) as placeholder, and I apply the same mapping here so the calls match.

I am not wrapping these in a new helper. A plain rename keeps behaviour identical, and it leaves each call site readable on its own terms. Order matters. The disk cache strategy goes first, then centerCrop, then the tint transform, then the resize transform. The placeholder is set on the same options object after construction, and I keep it that way. It is a mutating call, so dropping its return value is fine. The cover card applies centerCrop and then the cache strategy, in the same order it has now.

SizeCalculatedTransform is being renamed to ImageResizeTransform elsewhere, so its import changes. The add, aev and akv imports go away, and RequestOptions, ImageLoader and DiskCacheStrategy come in. The pieces in unnamed still need a look to confirm they exist under those names. To check the result, I would load both card types and confirm they still crop, tint, resize and show the placeholder. I would also confirm that repeated loads hit the data disk cache.